The config accessor class still uses the old names for its remote-config model types. The project's model classes now go by different names, and the ads-alert and user-agreement types have traded places, so the accessors no longer line up with the types they should hold. Each getter and setter should use the current type for its preference key, with the stored keys unchanged. Callers also need a way to write the main config entry as raw text through setConfigJson, including an empty string that clears it, without first building a parsed config object.

Every config-object accessor in this class follows one pattern. A setter takes a config object and stores its toString() under a fixed SecurePreferences key. A getter reads the string back from the same key and wraps it with that type's string constructor. The types named in the signatures are RemoteConfig, AdsAlertConfig, AdsAlertJsonConfig, CloudStorageConfig and PrivilegePageConfig. loadConfigJson also builds a RemoteConfig from a JSONObject and then reads fields such as p2pResolution and productPages from it. The model classes now probably use new names, so this file needs to follow them.

The mapping is not just a prefix change, and I have to be careful with it. RemoteConfig becomes AppConfig, CloudStorageConfig becomes CloudImageList, and PrivilegePageConfig becomes PrivilegePagesConfig. The ads-alert pair is shuffled. The type that used to be AdsAlertJsonConfig, stored under "ADS_ALERT_JSON_KEY", is now AdsAlertConfig. The accessors for "ADS_ALERT_JSON_STRING", which used the old AdsAlertConfig, now take and return UserAgreementConfig. If I simply search and replace AdsAlertConfig, the two keys could end up serialised through the wrong class, so I'll edit each signature on its own. The preference key strings stay exactly as they are, so data already on devices is still read by the matching accessor. The method names getAdsAlertConfig, setAdsAlertConfig, getAdsAlertJson and setAdsAlertJson also stay the same, so callers keep compiling as long as they use the new types. I'm not renaming the methods, because that would spread the change to every call site for no functional gain.

For the raw-text need, I'm adding a second setConfigJson overload that takes a String and writes it to "CONFIG_JSON" unchanged. Another option is to have callers construct an AppConfig from the string and pass that in. That fails for clearing: the stored value would be whatever AppConfig.toString() produces for empty input, which may not be the empty string. Writing the text directly makes "" mean cleared, and I'll say so in a short doc comment.

There are edge cases. With two single-argument overloads, a call like setConfigJson(null) no longer compiles because it is ambiguous, so any such call needs a cast or a rewrite. After a clear, getConfigJson() calls new AppConfig(""), and whether that constructor handles empty input gracefully still needs a look in the model class. The raw overload does not validate the text at all, so malformed JSON will only show up when something reads it back. That is intended, but callers should know it.

Other things to check: every caller of these accessors must now pass and receive the new types. The JSONObject constructor of AppConfig must still expose p2pResolution and productPages for loadConfigJson. The toString() of each renamed class should still produce text that its own String constructor can parse, or the round trip breaks.

For tests, I want a round trip per key: set an object, get it back, and confirm the same data comes out. I especially want this for both ads-alert keys, to prove UserAgreementConfig goes with "ADS_ALERT_JSON_STRING" and AdsAlertConfig goes with "ADS_ALERT_JSON_KEY". Another test should write raw text with the String overload and check that getConfigJson parses it. A final test should call setConfigJson("") and confirm the stored value is empty and that getConfigJson() returns a usable default rather than failing.